The interaction type this suspend lambda receives is still typed as the old empty `Marker` interface. Other code now works with `UiInteraction`, so casting the argument to `Marker` no longer matches what callers pass. Branch 1 should take a `UiInteraction` and keep its behaviour.

EggPlayQuery dispatches on a case index. In case 1, the invoke path casts the incoming value to `Marker` before calling `create`. The invokeSuspend path casts `this.argument` the same way and returns true only when that argument is null. Elsewhere the marker interface is becoming `UiInteraction`. `PlaceholderMarker` now implements it, `SwitchFunction1` case 16 casts to it, and `SubscriptionTracker` takes `UiInteraction` events. So the `Marker` casts here need to follow, or they would probably stop compiling or throw ClassCastException once `Marker` is no longer the type passed in.

I keep this to a type rename in both places and leave the null-check logic alone. I keep the local name `marker` so the "no marker was passed" comment still reads correctly. A null argument still casts cleanly, so the null result stays true. Any remaining references to `Marker` elsewhere still need a look. A test should pin down that case 1 returns true for null, false for a `PlaceholderMarker` instance, and does not throw on a `UiInteraction`.